When fetching a water heater detail page, checking an object key, or reading a model from a JSON array fails in TemplateManager, the log shows the tag as the message and drops the exception. The error text and stack trace should appear under the class tag so failures can be diagnosed.

The three catch blocks in TemplateManager call Timber.e(TAG, "message", e). Timber's e(String, Object...) treats its first argument as the format message, so TAG becomes the logged text. The real message and the exception are passed as format arguments. They are probably ignored or cause a formatting mismatch, and either way the Throwable never reaches the log as a stack trace. The tag also ends up as Timber's auto-derived one, not TAG. Each block still returns its default afterwards: model, or false for the key check.

The fix is Timber.tag(TAG).e(e, "message"). It sets the tag explicitly for that call and uses the Throwable-first overload, so the stack trace is attached. Only the logging calls change, and the return paths stay as they are. Other Timber.e calls with this argument order elsewhere in the project probably deserve the same check. A test can plant a recording Timber Tree, force one of these methods to throw, and assert that the logged tag equals TAG, the message matches, and the throwable is the caught exception.